In the integral (points) area, the daily sign-in job's "去完成" button should open the points mall, and the job should show "已完成" once the user has signed in. After a sign-in, the monthly ranking should list the user correctly next to existing users, with the points just earned. Both paths need test coverage.

The IntegralJobsTest currently checks the profile-completion job (the "+20" reward and today's date in txt_time) and the sign-in flow in the mall, where the user's points change from before to after. It never goes back to the job list to confirm that job 25, 每日签到, sends the user to IntegralMallIndexActivity and then reads "已完成" after sign_btn is tapped. It also never opens ranking_btn. So the task list and the monthly leaderboard can fall out of step with the server's sign-in record, and no test would catch it. I want both paths fixed against the fake server data, and the tests should pin them down.

For the job, the test reads control_btn before and after sign-in. It expects "去完成" first, then the mall on top, then "已完成" after going back. That only holds if the job list reloads on return. For the ranking, the seed probably has 豆豆妈 with 10 points this month. The signed-in user should show total_ranking "2", and the row should read "+" followed by after minus before. That only works if sign-in points are counted in the monthly total and not taken from some fixed list. Server-side handlers probably need changes too.